Two things go wrong in getAPIForApplication. When the week starts within six days of year end, the computed end Julian day is past the year's last day instead of wrapping into January. And after an IOException, the socket is left open and the data-received flag can stay true. Both should be fixed so results and connection state stay correct.

Right now the end of the week is simply startJulDay + 6, cast to short into endJulDay. For a start day in the last days of the year, that gives a day number the calendar never has, such as 369. I want it to wrap by subtracting the length of startYear: 366 in a leap year, 365 otherwise. GregorianCalendar.isLeapYear covers that without my own century rules. A single subtraction is enough, because adding 6 can never pass more than one year boundary. A test should pin down the wrap for a start late in December in both a leap year and a common year, plus a mid-year week that must not change. Whether the year of the end date needs bumping probably depends on how endJulDay is used later, and that still needs a look.

In the IOException handler we report through CErrors.IOError and set gotError, but echoSocket stays open and GotData may still be true from earlier. I will set GotData false and close echoSocket. The close goes inside a guarded try that checks for null and ignores its own exception, so the cleanup cannot hide the original error.